When the crop app answers OK but never writes its output, the image picker still reports success (code 0) to "OnImageSelected". The game then tries to load an empty temporary JPEG. The picker only checks that the temporary file exists, and it creates that file itself beforehand, so the check always passes. A crop that produced nothing should report code 4. The image-job tests and the Unity host harness also need to behave like real camera and crop apps, which write their output file before answering OK.

In ImageManager the crop result handler on -1 calls getTmpFile and sends code 0 whenever the file exists. getTmpFile creates an empty file when none is there, so existence tells me nothing about what the crop app did. The old comment says as much: code 4 could only appear if creation failed, and by then code 6 had already gone out. What separates success from failure is whether the file has content, so the check becomes f.length() > 0. An empty file means the crop wrote nothing, and that is code 4. I'll update the class doc so code 4 reads "missing or empty". Checking for a JPEG header instead is tempting, but length is enough and matches what the comment already describes.

Once success depends on content, the fakes have to produce content. In ImageJobsTest, answer() just delivers the result today. It now needs to read MediaStore.EXTRA_OUTPUT from the started intent and, on RESULT_OK, write a couple of bytes (0xFF 0xD8) to that path before receiveResult. Files.write throws IOException, so answer() and the three tests that call it declare throws Exception. The UnityHost harness relays results the same way, so it needs the same write. Its method can't throw checked exceptions, so I'll wrap the error in UncheckedIOException. Requests without EXTRA_OUTPUT, like the gallery pick, and cancelled results should write nothing.

For tests, the existing camera and gallery paths should still end in code 0 now that real bytes land in the file. It's probably worth one more case where the crop answers OK with an empty output file and the picker reports code 4.